In PluginPropertiesService the Javadoc for the per-property getPluginProperties overload is split from its method. Between them sit the comment and declaration of the single-argument getPluginProperties(String batchIdentifier). Generated docs and IDE hovers therefore show the wrong text, or none, for these methods. Each overload should carry its own documentation directly above it.

Today the comment that describes getting every value that plug-ins of a name give to one property runs straight into a second Javadoc block. That second block documents the batch-identifier-only overload, and its declaration follows it. Only after that does the three-argument getPluginProperties(String, String, PluginProperty) appear, with no comment of its own. Javadoc attaches only the last block before a declaration, so the three-argument method's description is effectively orphaned.

The fix is to move the single-argument declaration and its comment up, just after the two-argument getPluginProperties(String, String). The per-property comment then sits directly on its method. I do not merge or reword the comments, because the text already matches each method. Nothing about the signatures changes, so implementations and callers need no edits. The overloads differ in arity, so their order in the interface has no effect on resolution. There is no behaviour to test. A Javadoc build or a doc-lint check is the useful way to confirm that no dangling comment remains.